When someone adds a photo of the menu with the camera and it is not larger than the app's maximum image size, it is uploaded exactly as the camera wrote it. That includes the GPS location embedded in the file, so the place where the user stood ends up on the server and is visible to anyone who can fetch the image. Photos should be uploaded without the recorded location, while keeping their original dimensions. The existing test expects a byte-identical upload and needs to check the new behaviour instead.

In `ImageChooser`, an image larger than the maximal size gets a scale factor computed from its long side. An image that is not larger goes into the branch commented "we do no scaling down" and returns early, leaving the file untouched. Whatever EXIF the camera wrote therefore reaches the upload, GPS coordinates included. The current test in `PhotosTest` even pins this down: it writes an 800×600 JPEG into the file provider's location and compares the uploaded media byte for byte with `assertArrayEquals`.

I keep the early return and the original pixels, and only edit the metadata in place. In that branch I open the file with `ExifInterface` and, when `latLong` is not null, set `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` to null and call `saveAttributes`. I could re-encode every small image through a bitmap to drop all metadata, but that costs quality and does extra work for no reason. I guard on `latLong` because `saveAttributes` fails for formats such as GIF. A file that has no location is then left exactly as it is, and a GIF picked from the gallery does not break the flow. I still need to check whether the scaling path already loses the EXIF when it re-encodes. If it keeps it, that path needs the same treatment.

The test has to change, because the bytes no longer match. It should stamp a location into the captured file with `setLatLong(52.52, 13.40)` and `saveAttributes`. It should then decode the served media with `ImageIO` and assert that it is still 800×600, so no scaling happened. Finally it reads the served bytes with `ExifInterface` and asserts that `latLong` is null. Once the byte comparison goes, the `assertArrayEquals` import is unused and can be dropped.